In LiveStateManager, the handler for state-change topics keeps a local push/link flag that is assigned but never drives any behaviour. It makes the method harder to follow. Please tidy this up without changing how push-list or link-list membership is tracked or reported.

Today the handler saves oldPushListState from liveState.inLinkOrPushList(). It then declares a local pushState set to false. On a "pushList" change it stores the result of parsePushList in pushState and passes it to setInPushList. In the link-list branch it ORs linkState into pushState after notifyLinkListChange. As far as I can tell, nothing reads pushState after those assignments. The state that matters already lives in liveState, and the old value is captured for comparison. I still need to check the rest of the method to confirm that. The compiler will catch any reference I miss once the variable is gone.

I'd rather remove the flag than start using it. Keeping a second copy of membership next to liveState invites the two to drift apart. So I'll call setInPushList directly with the result of parsePushList. A missing pushList array still parses as false, so that edge case behaves as before. Tests should confirm that a pushList topic with and without this user still sets the in-push-list state correctly, and that link-list changes still fire notifyLinkListChange and notifyOnMicStateChange as they do now.